The task class that runs manager actions on the main thread no longer builds. The manager, the content handlers, the shared services, the consent flow, the network list and the error logger it calls have all been renamed or moved. It still uses the old names for fields, methods and packages, so the module fails to compile. Every action code must go on doing what it does today against the current APIs. That covers enabling ad types, showing content, return-to-app cleanup, init callbacks, test-device detection and the remote-config and init-request paths.

Today ManagerActionTask dispatches on a byte action code and a kind. For the manager it resets the interstitial or rewarded managers through `state = 4` and `refresh()`, shows a `FullScreenContentWrapper`, and toggles ad-type bits in `enabledAdTypes`. For a content wrapper it calls `attach` or `onFailure`. Code 15 walks `initCallbacks.head` using the result of `isReady()`. The init path reads `AdsServices.consentManager.flow`, `TestDeviceRegistry`, `AdapterList.names()`, `ThreadHelper.scheduler.postDelayed`, and writes `target.config`, `target.settings` and `completeInit`. Apart from `refresh()` and `target.settings`, which now holds the remote config, none of these names exist any more on the classes it talks to, which is why the file no longer compiles.

The fix is to map each old member onto its current counterpart and keep the control flow exactly as it is. Here is how the renames line up. `interstitialManager` and `rewardedManager` become `interstitialUnits` and `rewardedUnits` with a `status` field; the owner class already reads `interstitialUnits.status`. `bannerUnits` becomes `unitsByKey`. `update()` becomes `finishInitialization()`, which already requeues itself as action 19 through `deferIfBusy`, so that loop stays intact. `isReady()` becomes `buildResult()`, and `completeInit` becomes `applyRemoteConfig`. On the services side, `consentManager` becomes `consentFlow`, with `pending` and `enabled` replacing `flow` and `isEnabled`. `returnToAppAd.owner.ref` replaces `reference`. The test device list now lives under `AdsGlobals.settings`, network names come from `AdNetworks.all()`, and the delayed post goes through `mainHandler.schedule`. The content handlers expose `markShown` and `onShowFailed` in place of `attach` and `onFailure`. `ErrorLogger` moves to the errors package.

I could keep the old names alive with typealiases or thin forwarding members. That would spread two vocabularies across the codebase for no gain, because the owners have already settled on the new names. Renaming at the call sites is cleaner.

A few spots need care. When action 7 enables interstitial or rewarded, it used to call `onEnabled()`. The unit managers now offer `refresh()`, and I need to confirm that refresh does whatever onEnabled did for a freshly enabled type. The field shifts on the owner are easy to cross-wire. The remote config goes into `settings`, and the slot that receives `DefaultSettings()` when empty is now `fullscreenAd`. That name reads oddly for a settings object, so I should check its declared type on InitializationImpl before trusting the mapping. The comment about a stale cached config being kept should name the new field.

Several behaviours must stay exactly as they are:
- Disabling an ad type only clears the bit and does not persist the mask.
- Only flags 1, 2 and 4 wake anything.
- Callbacks stay registered when the result message is "Connection failed".
- A manager id without '.' in test mode finishes with a null config.
- Any request failure finishes with "Verification failed".

The caller in InitializationImpl now builds the task with fewer constructor arguments, so the constructor and its fields probably need a look as well.

Tests should pin down the following behaviour:
- Enabling each flag sets the bit, stores the mask and triggers the matching refresh.
- Disabling leaves the stored mask alone.
- Action 17 clears the shared return-to-app ad only when the owner is null or is this manager.
- Action 15 notifies every listener and clears the list except after "Connection failed".
- In the init flow, the placeholder AdMob id is set when missing and an actual cached config is applied without a request.
- A throwing request finishes with "Verification failed".